The main matches filter chips still render through the older base filter chip, which takes no explicit style and removes a chip from a tap on its right-side image. These chips should move to the shared filter chip component, using its primary style. Removal should come from a long press on the chip, and only for chips that allow it.

Right now MainFilterChipItem calls BaseFilterChip with a positional null for its second argument, which is probably the style slot. Its onRightImageClick handler calls onFilterChipRemove(action) when toggleOrResetOnRightImageClick is true and is null otherwise. Plain clicks go to onFilterChipClick. The callback is cast to MainFiltersEvents, so if the cast fails the chip still renders but its clicks do nothing. I'm switching to the FilterChip component and passing FilterChipStyle.Primary in place of the null. The removal handler moves to onLongClick, still gated by the same toggleOrResetOnRightImageClick flag. I'm keeping the flag's name for now, though it no longer describes the gesture, and I'll check whether other items use it.

The modifier padding, params and click wiring stay as they are. The imports need to swap BaseFilterChip for FilterChip and FilterChipStyle. I still need to confirm FilterChip's parameter order, so the positional style argument lands in the right slot. A test should check that a tap sends onFilterChipClick. A long press should send onFilterChipRemove only when the flag is true and do nothing when it is false. With a non-MainFiltersEvents callback, neither gesture should crash.